The dongle tests simulate a player's right-click on a block in two ways. Farming tests use one helper and building tests use another. Both do the same job, so the tests should use one shared way of clicking a block. This keeps the tests consistent and stops the two helpers from behaving differently over time.

Today SpongeTest, BannedCropsTest, CropDongleTest and WateringDongleTest click a block through Farm.use(player, pos). The building tests (InstaBaseDongleTest, RoomDongleTest, StairsDongleTest) use Use.click(player, pos) for the same action. Both take a player and a position and return an EnumActionResult. Having two entry points for one action is the problem. The tests already get their world and player from Game (Game.serverWorld, Game.player), so the click belongs there as well. That makes Game.use the one call every test makes. I keep Farm for crop-specific queries such as age, square, drops and count. I keep Use for dongle lookup.

The sponge test checks several things: which nearby fluids are cleared, that the farther water block stays, and how damage behaves on a repeat click and when the dongle is fully worn. None of these assertions change. Only the call site does. Game.use has to keep exactly the return value and side effects of the old helpers, so SUCCESS and PASS results stay as they are. The old Farm.use and Use.click probably need removing or forwarding, which still needs a check across the other test files.